The home screen code is hard to follow because of misleading and cryptic names. The reminder-settings lookup uses a flag called `jd` to mark whether any saved reminder setting was found for the user. The Firestore reference for the newly created default reminder document is called `nextStudentId`, even though it has nothing to do with students or IDs. The shared helper that opens the refer-and-earn screen is called `referMenuButton`, as if it were a view. These names should say what they hold or do, so the reminder setup and menu wiring can be read and maintained without guessing. Behaviour must not change.

In the reminder setup, the Firestore query's completion listener loops over the returned documents and sets `jd` to 1 for each one. If it is still 0 afterwards, the code writes a default daily audio reminder at 9:00 AM. It stores this in shared preferences and in a fresh `userReminderSettings` document. The existing comment already spells out the flag's meaning, so the name itself should carry that. I'm renaming it `reminderSettingsFound` and keeping it an Int set to 0 or 1. Switching to a Boolean would read better, but it widens the change. The field is a public `var`, so other code could still reference it and probably needs a look before I change its type. For now, the rename alone is enough.

The reference produced by `collection("userReminderSettings").document()` becomes `reminderDocRef`. It is only used for the following `set(map, SetOptions.merge())` call, so the rename stays local. The `newStudent` variable holding the Firestore instance is just as misleading. I'm leaving it alone this time to keep the scope tight.

`referMenuButton` lives in `BaseActivity` as a protected function that starts `ActReferEarn`. I'm renaming it to `openReferEarn` there and updating the call in the `referMenuButton` click listener here. Because it is protected, other subclasses of `BaseActivity` may call it too. I need to search the project and update every caller, or the build breaks. The layout id `R.id.referMenuButton` stays as is, since it names the view and not the action.

There is no behaviour to test beyond compiling cleanly. A quick manual check should confirm two things. First, the refer menu still opens the refer-and-earn screen. Second, a user with no reminder documents still gets the default 9:00 AM reminder, while a user with existing settings does not.